The engine setup in ServiceRegistry still relies on the old data sources: it reads dog types through `getDogTypeTable().getDogTypeItems()`, user points through `getUserTable().getUserData()`, and the simple-play setting through `PlayConfig`. The rest of the app now uses the dog-type database, the added-dog database and `AppPrefs`, so the registry should too. Activity code that refreshes the engine after syncs, GPS fixes, type-table updates or toggling the red-light alert should go through ServiceRegistry. That gives the engine one source of truth and keeps it in line with what the map and settings show.

Today `initPlayPriority`, `initDzgTypes` and `initTypeFilter` each fetch the type list from `DatabaseManager.getDogTypeTable().getDogTypeItems()`. `initUserData` feeds the matcher from `getUserTable().getUserData()`, and `initDzgTypes` reads simple-play mode from `PlayConfig.getInstance().isSimplePlay()`. Those are the old stores. Types now live in the dog-type database, user-added points in the added-dog database, and the play mode in `AppPrefs`. I switch to `getDogTypeDatabase().getAllDogTypes()`, `getAddedDogDatabase().getAllDogPoints()` and `AppPrefs.getInstance().isSimplePlayModel()`, and change the import to match. The null guard in `initTypeFilter` stays as is. If the type list comes back null, `setTypeFilter` is still skipped. I should check that `getAllDogTypes()` can return null in the same cases as before, so the guard keeps its meaning.

The activity callers currently call `EngineCache.applyTypeFilter`, `applyUserData`, `applyTypeInfo` and `applyPlayPriority`. I point them at `ServiceRegistry.initTypeFilter`, `initUserData`, `initDzgTypes` and `initPlayPriority`. That way the red-light toggle, the GPS-locate callbacks, camera sync and the type-table update all refresh the engine through one path. After a type-table rewrite, `initDzgTypes` should still run before `initPlayPriority`, as it does now.

In `release()` I also stop destroying the speech instance. Only the matcher and the other native objects are torn down there. This changes the speech object's lifetime. After `release()`, `speech` keeps its reference and `destorySpeechSyn()` is not called from here. I need to confirm that something else releases the synthesizer, or that it is meant to live across a release. A test should check that `initUserData` pushes exactly the added-dog points to the matcher. It should also check that `initDzgTypes` passes the `AppPrefs` simple-play value, that `initTypeFilter` does nothing when the type list is null, and that `getDogSpeech()` still works after `release()`.